The service for temporarily closing a branch still takes the stock-management domain's close-branch data object. That object belongs to the lower layer, not to this business-logic API. The temporary-close operation should take a request object owned by the business-logic layer. It should also be clearly named for the temporary case, so it is not confused with permanent deletion.

Right now BranchBllService.closeBranchTemporarily accepts CloseBranchDTO, which is imported from com.lorrovik.dl.stockmanagement.domain. The interface otherwise exposes the domain entities BranchEntity and BranchDeletionEntity. But the closing request is an input specific to this service. The generic name also blurs the line with the deletion command that the Javadoc contrasts it against. I am giving the operation a CloseBranchTemporarilyDTO under com.lorrovik.dl.stockmanagementbll.domain. I am changing only the parameter type and import, and the return type stays BranchEntity.

Every implementation of BranchBllService and every caller that builds the old DTO probably has to switch over. I still need to check whether CloseBranchDTO is used anywhere else before I remove or keep it. The new object should carry the same fields the implementation reads today. A test should confirm that closeBranchTemporarily still returns the updated entity in the expected state, now that the request comes in through the new type.